The gamepad screen's component setup code is cluttered and in places misleading, which makes it hard to read and risky to change. It is full of redundant casts, including casts of the activity to listener interfaces it already implements and of view lookups to View. It keeps throwaway temporaries and switches on an enum through values()[ordinal()]. Some names say the wrong thing: a flag for persistent sticks is called needsVibrator, a sensor delay is called a sensitivity, and the template loader is named as if it loaded saved profiles. Please tidy this without changing behaviour.

The activity builds each on-screen control in createComponentView. Every GamepadButtonView branch assigns a drawable resource to the shared newDrawableId, declared once at the top of the method, and then passes it straight to setBackgroundResource. The variable carries nothing between branches, so each assignment is just a detour. The button branches call addListener or setButtonListener with this cast to GamepadButtonView.GamepadButtonListener or ActionButtonView.ButtonListener. Dropping those casts only compiles if the activity already implements both interfaces, so the casts add nothing and I can pass this directly.

The placement code that finds placeholder views does (View) findViewById(...) and even ((View) findViewById(...)).getLayoutParams(). findViewById already returns a View, so the View casts go. The casts to LayoutParams have to stay, because getLayoutParams returns the base type and the code uses the RelativeLayout-style params. I'm keeping the repeated findViewById calls for the params rather than reusing source. In the sticks, POV and action-button branches, source and params do come from the same id, so reusing source would be fine there. I still want this pass to be purely mechanical.

Some names actively mislead. Where joysticks are registered with the touch overlay, the boolean is called needsVibrator, but the comment right above it says sticks and the directional pad are persistent, meaning the pointer that grabs one keeps it. It is passed as the second argument to addJoystick. I'll rename it to persistent so it agrees with the comment. The value computed from the battery-saver preference is a SensorManager delay constant, either SENSOR_DELAY_NORMAL or SENSOR_DELAY_GAME, not a sensitivity. It appears both where the accelerometer is first registered and in onResume, so both copies become sensorDelay. loadSavedComponents has a doc comment saying it is the built-in template path, reading component types from TemplateActivity.getTemplateComponents(profileName). Its single caller is the else branch that is not the saved-profile path. Renaming it to loadTemplateComponents makes that branch read correctly.

createConnection takes the ordinal of the connection type and then switches on ConnectionType.values()[connectionTypeIndex]. That round trip yields the same constant, so I can switch on connectionType directly and drop the index. The same idiom shows up in the connect screen's createConnection, the server-info address hint switch and the server save listener's WiFi check. In the save listener, Objects.equals on two enum constants becomes a plain ==, and the Objects import goes away. Null handling doesn't change in the switches: calling ordinal() on a null type already threw, and switching on a null enum throws as well, though the save listener's == no longer throws on a null type.

I'm applying the same kind of cleanup across the sibling files so the codebase reads consistently. That covers the unused Matcher field in the server-info screen, throwaway locals for width, height and address, an Intent named intentOne, a Logo field with a capital letter, and comments that name the wrong thing, such as "privacyWrapper button" for the get-started button. None of that should reach behaviour.

Since this is meant to be a no-op, tests should pin down that nothing moved. Each button type should still get its own drawable and deliver presses to the activity. Action-button variants should still report through the button listener. Sticks and the D-pad should still register as persistent with the touch overlay. The accelerometer delay should follow the battery-saver setting on both create and resume. Bluetooth should produce a Bluetooth connection while other types still fall through as before. Template profiles should still load their template components.